The setters on STAppShareViewerEvent take parameters with throwaway names such as flag, obj, l and t. Someone reading the Javadoc or an IDE signature hint cannot tell what a bare flag or obj means without opening the method body. This matters most for setMemoryImageSource and setCursorMemoryImageSource, which both take an Object called obj. Each setter's parameter should have a name that says what value it carries, and the @param tags should match. Behaviour, method names and signature types must not change, so callers are unaffected.

Right now each setter in this event class takes a generically named parameter and assigns it straight to its field. setDrivingEnabled, setDrivingOn and setHostPresent each take a boolean called flag and store it in Is_Driving_Enabled, Is_Driving_On and Is_Host_Present. setHostLanguage takes an int l for Host_Language, and setCursorType takes an int t for Cursor_Type. setRepaintImage, setMemoryImageSource and setCursorMemoryImageSource each take an Object called obj. The Javadoc @param tags repeat these names, so the generated docs and tooltips give the reader nothing to go on.

The need is readability, not a defect. Three booleans all called flag look the same in a signature hint. Three Object parameters all called obj are worse, because the types give no help either. The two image-source setters are the easiest to mix up. The comments on them already explain that Cursor_Memory_Image_Source is kept apart from Memory_Image_Source, and that setMemoryImageSource shares its name with a listener callback. A parameter name that says which source it is backs up those comments.

I will rename each parameter after the value it holds: enabled, on, present, language, image, imageSource, cursorType and cursorImageSource. I will update each @param tag to the new name so the Javadoc stays valid. Otherwise doclint would flag a mismatch. I considered renaming the fields as well, since names like Is_Driving_Enabled do not follow Java convention. However, they are probably read by the getters and perhaps by other code, so that is a wider change than this task needs. I also considered changing the Object types to something more specific, but that would change the signatures. Keeping the types and method names fixed keeps callers compatible both for source and for binary, because Java does not record parameter names in method descriptors.

I need to check for name shadowing in each renamed method. None of the new names clash with a field, because the fields use capitalised, underscored names. Each method body is a single assignment, plus comments in the two image-source setters, so no local or outer name can be captured by mistake. In setMemoryImageSource the name imageSource stays distinct from Memory_Image_Source and from the callback name that the comment mentions. The odd double space in "Object  imageSource" is only whitespace, and I will leave it as it is.

Nothing else has to change. Callers pass arguments by position, so nobody depends on the old names. The one thing worth checking is whether any code reads parameter names through reflection, for example with the -parameters compiler flag. That seems unlikely for an event class like this one, but a quick search costs little. The getters, the deliver logic and the listener dispatch stay the same.

For tests, a round-trip check on each setter is enough to show that behaviour has not changed. Set a value, read it back through the matching getter, and confirm it matches. This matters most for the two image-source setters: setting one must not disturb the other field. A Javadoc build with doclint enabled would also confirm that every @param now matches its parameter.